Every test that starts from a saved game repeats the same setup: seed the record store with Ann's profile and the chosen girl, open the main menu, press fire and wait for the room map. The copies are starting to drift. Each test should be able to say which girl and which extra records it needs in one line, and the wait for the map should be the same everywhere.

In this date test the setup calls MidpSetup.init, writes UserId, UserName, SelectGirl=1 and isNewGame=0 into a PersistentCache named "VGIRL3RMS", closes it, calls GameHarness.toMainMenu, presses FIRE, then waits until the RoomMapScreen layer exists. RoomMapTest, ContinueTest, MenuAndPauseTest and EndGameTest each carry their own copy. The copies already differ: MenuAndPauseTest also checks that the main menu is gone before it counts the map as reached, and the others do not. I'll add GameHarness.savedGame(girl, records), which writes the base profile plus key/value pairs and ends on the main menu. I'll also add startToMap, which presses FIRE and waits for the map layer with no main menu left. Taking the stricter check in every test avoids pressing FIRE while the menu is still up.

EndGameTest stops after savedGame, because that run goes to the final movie and not to the map. Its loop over DATE_RESULT_KEYS becomes literal Date1Result to Date5Result pairs. Here the test passes girl 1 and no extra records, drops the MidpSetup import, and keeps the tip press and goToMapItem(7) as before.